The diary button's click listener has a class name containing a dollar sign, so it reads like a nested class of the share activity and is awkward to reference. It should get a plain top-level name, and the diary button must behave exactly as before.

Right now the share activity wires `R.id.learn_done_diary` to `LearnTimeDoneShareActivity$DiaryClickListener`. The aspect closure also names that class, both when it casts the saved state and when it calls `diaryClickBody`. Why the dollar sign is there is unclear. It makes the class look nested, and a plain name like `LearnTimeDoneDiaryClickListener` is easier to read and grep.

I'll rename the class and its file and update the constructor. I'll also update the class literal passed to `Factory`, the `diaryClickBody` parameter type, the activity's `setOnClickListener` call, and the cast and static call in `LearnTimeDoneShareActivityDiaryClickListenerClosure`. The join-point description strings stay as they are, "LearnTimeDoneShareActivity.java" and the "...LearnTimeDoneShareActivity$3" onClick signature, so whatever matches on them probably keeps working. That still needs a look. The share and save listeners keep their current names, so I'm limiting this to the diary listener.

A test should check that tapping the diary button still goes through the closure into `diaryClickBody`. It should also check that the diary bitmap is captured when it is null, before the editor opens.